The shared base adapter for our RecyclerView lists does not behave as intended. Row holders are not reliably told when they are attached to the list. Work that should wait until a layout pass finishes either runs at once or never checks the list at all. The adapter is also tied to a generic holder and view-model pairing that the holders no longer use. I want a base adapter that works with the plain base holder and gives every row its attach notification. It should also defer work safely while a layout is running and let subclasses announce inserted and removed item ranges simply.

Right now BaseAdapter is generic over T : BaseViewHolder<BaseViewModel>. It overrides a method called a, casts the holder to BaseViewHolder<BaseViewModel>, calls super.a and then onAttached. runAfterLayout checks recyclerView?.h() and re-posts itself while that returns true. The names a and h are unclear and do not match RecyclerView's public callbacks. So the attach hook probably never fires through the framework, and I can't tell what state h() actually reports. There is also the private recyclerView field, and as far as I can see nothing in the class assigns it. That means runAfterLayout always falls into the "run immediately" branch.

BaseViewHolder is becoming a plain, non-generic RecyclerView.ViewHolder with bind(Object) and an empty onAttached. I'll drop the type parameter and the BaseViewModel import. I'll override onViewAttachedToWindow, cast the holder to BaseViewHolder, call super first and then onAttached, so the documented order stays the same. runAfterLayout should check isComputingLayout, because notifying during layout is what throws. To make that check meaningful, I'll capture the list in onAttachedToRecyclerView after calling super.

Subclasses also need small protected wrappers around notifyItemRangeInserted and notifyItemRangeRemoved. Every subclass that declared the generic parameter has to be updated, and that still needs a look. The cast still assumes every holder is a BaseViewHolder, so a foreign holder type would fail. Tests should pin down that onAttached runs once per attach, after super. They should also check that runAfterLayout defers while layout is computing and runs at once with no attached list.